Entity and event classes like TransactionEntity check their non-null parameters and compare fields in equals() through a helper class called `oc.j`, using one-letter methods `e` and `a`. Nobody reading the code can tell what those calls do without opening the helper, and the import gives no hint either. These classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: the same parameters are checked, under the same names, and equality keeps its current meaning.

TransactionEntity's constructor calls `j.e` on invoiceNumber, cashierName, paymentMethod, status and note, each with the parameter name as a string. The copy helper does the same on the resolved values before it builds the new instance, using the names "paymentMethod" and "status" even though the locals are called paymentMethodVal and statusValue. In equals(), `j.a` compares the three String fields. The long fields use `!=` (with `==` for createdAt), and the enum fields paymentMethod and status use identity comparison. From the call sites, `e` is probably a non-null parameter check and `a` a null-aware equality test, but the name `oc.j` makes this unclear. That is the whole problem: the code reads as opaque when it could say what it means.

The replacement I want is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the checks and `areEqual` for the comparisons. Both names say what they do, and the classes already sit in a Kotlin-shaped world of final fields, copy helpers and data-class-style equals. Another option would be `java.util.Objects.requireNonNull` and `Objects.equals`. I won't take it, because the message and exception type of `requireNonNull` probably differ from what callers get today. Keeping the parameter-name strings exactly as they are matters too, since those names end up in the failure message. Even so, I still need to check that `oc.j.e` really throws the same kind of exception as `checkNotNullParameter`, so I'm not assuming the two are equivalent.

Edge cases are few but real. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters less for TransactionEntity's Strings, which are null-checked on the way in, than for a nullable field such as DefectRecordEntity's transactionId, a boxed Long that `areEqual` compares by value. The enum and primitive comparisons stay as they are. In copy, the checks have to run on the resolved values so that an unset bitmask bit does not let a null through.

The same helper is used across many classes: DefectRecordEntity, the ShowMessage and BarcodeNotRegistered events, SubmitOrderHandler, CheckoutSubmitHandler and TransactionSubmitAction. Some of them call it fully qualified as `oc.j.e` without an import, so each of those needs the Intrinsics import added. Once every call site is moved over, I should look at whether `oc.j` is used anywhere else before deciding what to do with it.

Tests should pin down the behaviour, not the helper. Constructing a TransactionEntity with a null invoiceNumber, cashierName, paymentMethod, status or note should fail, and the failure should name that parameter. The copy path should fail the same way when it is given a null. equals() should return true for two entities with identical fields, and false when only note or only cashierName differs. For DefectRecordEntity, two records with null transactionId should be equal, and null against a value should not.